The click listeners in the sticker screen's completion dialog use unclear lambda parameter names, `v1` and `v12`. These tell a reader nothing and look like leftover numbering. The parameters should get a meaningful, consistent name so the dialog code is easier to read. Behaviour must not change.

In StickerScreenActivity, the dialog shows the sticker bitmap in `imageView` and wires up `homeButton` and `rateButton`. Each lambda takes a view parameter it never uses. The home handler plays the click sound, dismisses the dialog and starts SelectionActivity. The rate handler plays the click sound, calls `RateUsRequester.ShowRateUsDialog(this)` and dismisses the dialog. The names `v1` and `v12` are unclear and hint at a numbering scheme that means nothing here.

I'll rename both parameters to the same descriptive name, `clicked`, which says what the argument is. Using one name in both lambdas is fine because each is its own scope. I'm keeping the lambdas inline rather than pulling them into methods, because that would be a bigger change than a readability fix needs. Neither body references the parameter, so nothing else changes. Behaviour is identical, so no new test is needed. Existing tests for the home and rate flows should still pass unchanged.